In the native ad class, the click and register paths store the lowercased vendor enum name in a local called `placementName`. That is misleading, because the same code also uses the real placement name from the vendor config as the event-map key. The local should be named for what it holds, so a reader does not mix up the two.

In both the ad-click handler and the register path of AcbNativeAd, a local named `placementName` holds `getVendor().name().toLowerCase(Locale.US)`. It is checked for emptiness and for ending in "native". In the click path it is also written into the "AutopilotAdClick - " debug log. A few lines later the code calls `getVendorConfig().getPlacementName()` for the map passed to `AcbAnalytics.logEventToAppsFlyer`. So one word refers to two different values, and the gating condition reads as if it tested the placement. I'll rename the local to `vendorName` in both places. That matches the name `onAdClicked` in the reward ad class uses for the same lowercased vendor string.

This is a rename only. The `endsWith("native")` condition, the log text, the event names and the map contents all stay as they are, so nothing new needs a test. Any existing test of the click or register events should pass unchanged. For example, a vendor whose name ends in "native" still triggers lib_3 or lib_2, and other vendors still do not. The other similarly named locals in related classes are being cleaned up alongside this one.